The select-address screen of the shopping cart adapter still calls the old accessor names for a delivery window's time-slot label and an address's coverage flag. Those model names no longer match, so the adapter needs to use the current accessors to keep building and to show the same rows.

In the adapter, the delivery-window row sets tvTimeSlot from deliveryWindow.getTimeSlotText(). The address row chooses dark text and the radio-icon treatment by testing addressListItem.isCovered(). The related fragments are moving to the model and manager names: getDeliveryEstimateHashMap, getUserFirstName, getAddressListItems, callApiWithJson and others. This adapter has to follow them, or it is left calling names that probably no longer exist. So I switch it to getDeliverySlotText() and isAddressCoveredForDeliv(). I am renaming calls only, with no change in behaviour. Background resource and text colour for the window row stay as they are, and so does the INVISIBLE-versus-GONE handling of the icon.

I still need to check that getDeliverySlotText returns the same label the old getter did. I also need to confirm that isAddressCoveredForDeliv means the same coverage the fragment's sort relies on, since covered addresses go first there. A test should check that a covered address gets the dark 0xFF212121 text and an uncovered one does not. It should also check that the slot text shows as before.